The preview pager crashes in three situations. First, when the system recreates a page after the app has been in the background, the page no longer knows which item it shows and crashes on the first access. Second, when an image's decode finishes after the user has already closed the page, the app crashes. Third, when an image item is marked to auto-play, the page crashes, because only videos can be played. Pages should survive recreation and keep showing the same item. Late decodes should be ignored quietly. Auto-play should have no effect on images.

Right now the thumbnail reaches PreviewFragment only through setThumbnail, which stores it in a field. When the system restores a fragment, it builds it through the no-arg constructor and does not call setThumbnail, so thumbnail is null and the view setup dereferences it. The standard way to survive this is the fragment's arguments bundle. I'll have setThumbnail also put the bean into a new arguments Bundle under a "thumbnail" key. In onCreate, I'll read it back when the field is null. This assumes ThumbnailBean is Parcelable, which I still need to confirm, and add if it isn't. I keep the setter instead of switching to a newInstance factory so the adapter that builds the pages doesn't need to change. One risk remains: setArguments throws if the fragment is already attached, so I should check that setThumbnail is only called right after construction.

The decode callbacks in both the GIF and image branches call getActivity().runOnUiThread. If the user leaves before the decode finishes, getActivity() returns null and the call throws. The fix is to check getActivity() for null first, and if it is null, drop the result, since nothing is on screen to update. A narrow race is still possible between the check and the call, but this covers the usual case.

player is only created in the video branch. Yet the code calls thumbnail.isAutoPlay() followed by player.start() for every type, so an image marked auto-play hits a null player. Adding a player != null check makes auto-play do nothing for non-video items. For tests, I'd recreate the activity with a pager open and check that each page shows its item. I'd finish a decode after the fragment is detached and check there is no crash. I'd open an image with auto-play set and confirm it displays normally.